The video item views give their listener callbacks meaningless parameter names, such as arg0 in click handlers and i, i1 in the player error handler. That makes the error handling hard to read and hard to reason about. The parameters should carry descriptive names that say what each one means, consistently across the video items.

In LichiTopVideoBottomTextItem the click listeners on image_prise and image_share take a View named arg0. The IMediaPlayer.OnErrorListener callback takes iMediaPlayer, i and i1. Nobody reading onError can tell which int is the error kind and which is the extra detail. The names conventionally used for media player error callbacks are mp, what and extra, and v is the usual name for a clicked View. I'll use those instead of inventing my own, so the code matches what readers expect from the platform.

This is a rename only. None of the callback bodies use the parameters: releaseWakeLock, hiding videoview and returning false stay exactly as they are. The same onError signature appears in LichiVideoProgramAutoItem and WosuRecommedTvProgramItem, so I'm renaming there too for consistency. Other item classes probably share the pattern and still need a look. Behavior doesn't change, so there's nothing new to test beyond checking that it compiles.